Drivers cannot complete a photo inspection. When the server asks for one, the gate's button leads nowhere. The app also never builds a local row for each camera angle the inspection needs. Uploads start right away even with no connection, so photos end up marked as errors instead of waiting.

I want the app to follow the server: keep a row per camera angle, marked where the inspection needs it, and show those rows on a screen where the driver can take each photo. Photos should upload one by one once the link is up, with status and progress visible.

Right now the controller only uploads. It watches the user, switches to `photoInspectionDao.observePhotoToSend(SEND_STATUSES, userId)`, and flattens the rows that have a photo. Each row then goes through `upload` one at a time. Nothing puts rows into the database from what the server asks for, so the queue is only ever filled by test fixtures. The upload also starts the moment a row appears. If the link is down, the row drops to ERROR, even though the photo is fine and only needed to wait.

The rows should come from the network side. `PhotoInspectionNetwork` gives me the inspections, the camera angles and a camera-angles version. The angles list is versioned, so I will watch the version, skip repeats with `distinctUntilChanged`, and call `requestCameraAngles()` whenever it changes. That fetches angles again only when the set has actually changed, rather than on every inspections push.

I will combine the latest inspections and angles and map them to sync items on the io scheduler. For each inspection type the server asks for (PLAN when `isNeedPlan`, EXPRESS when `isNeedExpress`), I create one item per camera angle. Each item carries:
- the angle's name and remote id,
- WAITING_PHOTO as the status,
- `isNeed` set when the angle's id is in `cameraAngleIds`,
- the user id,
- a placeholder kind taken from the angle's `templateKind`.

The result goes to an injected `PhotoInspectionSync`, which owns the database side of reconciling rows. The controller stays a wiring point.

I considered keeping only the needed angles, but I am keeping every angle with an `isNeed` flag instead. That way the screen can filter on `isNeed`, and a later inspection that names different angles only flips flags. Rows keep their ids and any photos taken.

There are edge cases. `combineLatest` emits nothing until both sources have emitted, which is what I want: there is no point syncing without angles. When neither type is needed, the item list is empty, and I still pass it to `sync`. Whether an empty list clears stale rows depends on `PhotoInspectionSync`, which still needs a look. The user id comes from `getUser()` at the moment of each emission, probably from the base controller. If no user is logged in yet, that could throw, and `onError` would end the subscription, so this is worth checking.

For uploads, I will gate each row on its own. Before `upload(row.id)`, the controller waits for `observeIsConnected()` to report true, then switches back to io so the blocking DAO and network work does not run on whatever thread delivered the connectivity event. Because the wait is per row inside `concatMap`, losing the link mid-queue holds the next photo instead of failing it. If the connectivity stream ever completes without a true, `firstOrError` errors out the whole chain. I should confirm it is a long-lived stream.

Other pieces need to change alongside this. The entity gains a placeholder kind, so the existing controller test's fixture must set `photoPlaceholderKind`. The router's `showPhotoInspection` has to show a real screen that lists the needed rows with status and progress and stores a taken photo on its row.

An end-to-end test should start from the launcher with the shift open and tap the gate. It should check that the screen lists exactly the needed angles as waiting at 0%. Then it takes a photo for each angle and expects every row to reach sent at 100%, with the server having received one photo per needed angle.